Property values with two references directly next to each other, such as "${a}${b}", expand only the first one; the second is left as literal text. Every reference should be expanded, while a reference written with a doubled dollar, "$${a}", should still be left untouched.

The substitution loop finds references with the pattern "(?:^|[^\\$])(\\$\\{(.+?)\\})". The prefix group is non-capturing, but it still consumes one character before the "${". For "${a}${b}", the first match ends after the closing brace of ${a}. The next find() starts at the "$" of ${b}. There is no character left for [^\\$] to consume, and ^ does not match in the middle of the string, so ${b} is skipped. The comment about start(1) hints at this: the loop already works around the consumed prefix when it copies the text between matches.

I want a zero-width negative lookbehind, (?<!\\$). It rejects a preceding "$" without consuming anything. A reference at position 0 still matches, and "$${a}" is still rejected. Group numbering stays the same, so group(1), group(2) and start(1) in the loop keep working. The comment about the consumed prefix becomes wrong and should go. Tests should cover adjacent references, a reference at the very start, text before a reference, and the escaped "$${a}" case.